The anonymous helper that sets the "half" property to "lower" or "upper" when the grass-regrowth procedure places double-tall plants contains a redundant cast. The pattern-bound variable is cast back to the type it already has, in all four copies of the helper. The extra cast adds noise and probably draws redundant-cast warnings, which bury the warnings that matter. The project is already removing needless casts around block-state property reads and writes elsewhere. The procedure should read cleanly and behave exactly as it does today.

Each of the four inline helpers looks up a property by name and checks it with `_property instanceof EnumProperty _ep`. If the value is accepted by `m_6215_`, it returns `_bs.m_61124_((EnumProperty) _ep, ...)`. Otherwise it returns `_bs` unchanged. The pattern already binds `_ep` as a raw `EnumProperty`, so the cast back to `EnumProperty` converts nothing and produces the same bytecode. I will drop just that cast in all four places. Two helpers build the lower half and two build the upper half, for `Blocks.f_50360_` and `Blocks.f_50359_`.

I am keeping the `(Comparable)` cast on `_ep.m_6215_(_value).get()`. Because `_ep` is raw, that `Optional` is raw, and `get()` yields `Object`. The setter needs something comparable, so without the cast the code probably stops compiling. I also considered binding a generic `EnumProperty<?>` instead of the raw type. That would run into wildcard-capture trouble at `m_61124_` and need a helper method, which is far more churn than a tidy-up deserves. The raw pattern stays as it is.

Behaviour should not move. When the block has no enum property named "half", or the value is not allowed, the helper still falls through to `_bs`. Both halves are still placed with flag 3. The same kind of cleanup is happening around `m_61124_` and `m_61143_` elsewhere, such as the property-copying loops and the block classes' FACING and WATERLOGGED reads. Other procedures probably carry this same helper and still need a look for the identical cast. To pin this down, I want the code to compile cleanly, and a check that regrowth still produces matching lower and upper halves for both plant blocks.